MainFragment creates several single-use local variables, a BackupManager in the teardown path and an Intent in the update dialog's confirm handler, that are used once and then dropped. Inline them so the code is easier to read, without changing what it does.

In the teardown block of MainFragment, after disconnectVpn, clearing the handler and detaching serviceContext, the code creates a BackupManager from getContext() and stores it in a local only to call dataChanged on it once. In the update prompt's onConfirm, the code builds an ACTION_VIEW Intent from update.getUrl() into intentToDiscovery and passes it straight to activity.startActivity. Neither variable is reused, and the names add little. So I am inlining both expressions at their only call site. The same single-use locals appear in sibling classes, so this is a consistent cleanup across the project, not a fix for a fault.

Behaviour must stay identical. Evaluation order and exception flow do not change: the BackupManager call still sits inside the existing try/catch, and the constructor and call happen in the same order. No test is needed beyond confirming that it compiles and that the teardown and the update dialog behave as before.